Several test classes, including FunnelTest, LoginFlowTest and SipHomeTest, each copy the same grant of six setup permissions into their setup. Some other tests also reset the command framework's process-wide state by hand before creating a phone. That setup should live once with the test phone, so a new test cannot drift from it or forget it.

Right now FunnelTest's setUp creates a Phone and then calls shadowOf(phone.app).grantPermissions with READ_CONTACTS, READ_PHONE_STATE, WRITE_CALL_LOG, READ_CALL_LOG, RECORD_AUDIO and ACCESS_FINE_LOCATION. It has to import android.Manifest just for that. LoginFlowTest and SipHomeTest carry the identical list. I'm giving Phone a method, allowSetupPermissions, that grants this list to its app, and each test will call it.

I'm keeping it an explicit call rather than granting in the Phone constructor, because a test of the denied-permission path probably needs a phone without grants. Separately, AccountCommandsTest and AccountScreensTest clear DataExchangeCenter and reset BaseCentralizedCommand counts before new Phone(). That reset belongs in the Phone constructor, since every fresh phone should start clean. In FunnelTest the shadowOf import probably has other uses, so I'll leave it and drop only Manifest. The existing tests should still pass unchanged, which shows the grants and the resets behave as before.